In the lounge passenger selection screen, once the user has picked clubs and travellers, nothing moves them forward to review that selection. The screen should open the selection review, carrying the booking reference, surname and the chosen clubs and passengers per flight, so that the purchase flow can continue.

Right now the activity's observer on viewModel.state handles only TripDetailsScreenRouterEvent.NavigateToBoardingPassScreen. Any event carrying the selection is ignored, so the user is stuck on this screen. I'll add a branch for PassengerSelectionRequest that starts the intent built by ResourceHandler.createSelectionReviewIntent. It gets this activity, pnr, surname, and the event's selectedClubs and selectedPassengers. I'm reusing that factory rather than building an Intent by hand so the extras keys stay in one place.

The factory takes HashMaps, so I cast both maps. That cast throws if the event ever holds a Map that is not a HashMap, so I'll check how the view model builds them. Downstream, the payments screen is meant to forward SELECTED_CLUB and SELECTED_PASSENGER to confirmation, and the payments view model creates passes from them. The key shapes must line up: flight keys map to traveller keys. A test should confirm that the event launches the review intent with the maps intact.